LockedControl, which shows a locked setting as disabled with a lock glyph and a tooltip, still builds its tooltip and lock icon through the old tooltip and glyph helpers. The rest of the UI code now uses the shared form-control and glyph utilities. This class should move to them too, so the lock display looks and behaves the same as other controls and the old helpers can be retired.

At present, when a setting is locked, LockedControl wraps the node in an HBox with 10.0 spacing. The node is set to grow and the box is aligned to the left. It installs a tooltip made by Tooltips.create(getTooltipKey()) and builds the lock glyph with GlyphFactory.createGlyph(GlyphIcon.LOCK, GlyphStyle.NORMAL). Other classes, such as AppUpdater and the memory settings page, are moving to FormControls.defaultTooltip and Glyphs.glyph with the Icon enum. I'll switch this class the same way so there is one path for tooltips and icons.

The swap is direct. FormControls.defaultTooltip takes the same key. Glyphs.glyph takes Icon.LOCK plus IconSize.NORMAL, which replaces the GlyphStyle argument. It still returns a controlsfx Glyph, so setAlignment and the switch on side can stay as they are. The imports have to change with it. I should check that IconSize.NORMAL renders at the same size as the old NORMAL style. A test should check that a locked control still gets a tooltip carrying the expected text, with the lock icon placed on the configured side.